The in-game live call fragment has fallen out of step with the shared API surface it depends on, so it no longer builds. Several of its calls use older names or older signatures: the API service methods for invites, client params, profile info and follow or unfollow, the prompt helper, the tracking helper, the top control view timer, the tip dialog's arguments, the user avatar lookup, and the user model accessors. It should compile and behave like the regular live fragment again, using the same current calls, so both screens stay consistent and tracked the same way.

Today PPLiveFragmentInGame still calls receivePickInvite, getPickParams, getPPApiService().getPersonInfo, followUser and cancelFollowUser on the API service. It shows failures with PromptUtils.showMessage, reads the user through getUser_id() and getSex(), and reads callState as a field. It tracks a few events with trackPageView, starts the top control view with startTimer, gets the avatar from UserUtils.getUserAvatar, and passes postiveConfirmListener, listener, title_left and title_right to showPPTipDialog. None of these match the current APIs, so the file fails to build. The sibling PPLiveFragment already uses follow, cancelFollow and trackElementClickWithContent, and is moving to getCallState() and startTime as well, so that file is my reference for the new shapes.

Most renames are one for one. The service calls become receiveInvite, getClientParams, getPpApiService().getPickStarInfo, follow and cancelFollow. The message helper becomes showToast, the timer call becomes startTime, and the avatar call becomes getAvatarUrl. For the user model I switch to Kotlin property access with user_id and sex. That is shorter and matches how the rest of the file already reads ppLiveUser?.user_id. In the pick request map I use getCallState() to match the sibling and the invite call in this file.

The service methods now take non-null String parameters, as the sibling's move to .orEmpty() suggests. I could add !! or early returns, but that would change behaviour when a value is null and could crash. Using .orEmpty() keeps the request going and sends an empty string in place of null. This matters for the getClientParams call: the comment above it says a null ppInviteId is sent as null, and that will no longer be true. I should correct that comment while I'm here. The same goes for pick_id in receiveInvite and for the user id in follow and cancelFollow. The old follow call had a redundant `?: null` that goes away too.

The three tracking calls (Af008b005, Af008b013, Af008b012) move from trackPageView to trackElementClickWithContent. These are button actions, and the sibling fragment is making the same switch for b005 and b013. The comment in showBeautyControlView still talks about recording a page view, so it probably needs rewording.

The dialog is the case that needs the most care. The old names were positive and neutral, and the new ones are cancel and confirm, so I'm mapping by position. In the hang-up dialog, title_left ("确定挂断") becomes cancelBtnText and title_right ("取消") becomes confirmBtnText. The handler that calls handUp moves to cancelBtnListener, so the hang-up stays on the "确定挂断" button. In the failure dialog, the logoutRoom handler goes to cancelBtnListener and the private-chat handler goes to confirmBtnListener. I should check in showPPTipDialog that the cancel slot really is the left button. Otherwise hang-up would move to the "取消" button, which would be a nasty regression. The comment saying only the confirm listener is given will need updating as well.

A build is the first check. Beyond that, a test should confirm three things. First, tapping "确定挂断" in the hang-up dialog still ends the call. Second, in the failure dialog, logout is on the same button as before and private chat on the other. Third, follow, unfollow and the invite request still go out with the right user id, and send an empty string rather than failing when the id is null. Tracking should now report the b005, b013 and b012 codes as element clicks.